Dependency sets currently hold nothing useful. The plain set records no content ids, and the combined set only keeps a list of the sets added to it. Their serializer throws "missing" on both write and read. Because of this, a design style cannot report which fonts and backgrounds it needs, the manager's defaults cannot be collected, and nothing can be persisted. Dependency sets should record content ids per kind, merge into a combined set, and round-trip through JSON.

Right now CWDependencies is an empty class. CCWDependencies keeps a synchronized list of the parts handed to it, and Serializer.write and read both throw UnsupportedOperationException("missing"). Nothing can ask a set which ids it holds. Several callers need exactly that: gathering a style's dependencies, collecting defaults in the manager, and feeding parallel downloads. Each needs a set of ids keyed by kind, where the kind is a DLCManager.DLCType name.

I'll put the data on the base class as a map from kind to a sorted set of ids. It gets a synchronized add(type, id), and getIds returns a deep copy so a reader never sees a set that is still being filled. The combined set is registered as a dependency set, so it has to answer getIds like any other set. For that reason I'll flatten parts into it rather than keep the list and walk it on every read. Flattening also removes duplicate ids across parts. The merge can drop its own synchronized keyword, because each add(type, id) already locks and the source is read through a copy. Adding a set to itself therefore does no harm.

The serializer writes one key per kind, with the ids joined by ','. It reads them back by splitting on ','. The TreeMap and TreeSet give stable, sorted output. An id that contains a comma would split wrongly, and an empty value would read back as an empty id, so both need a check. Tests should cover a write-then-read round trip, merging with duplicates, and that changing the result of getIds does not alter the set.